The main canvas is reached through a static handle named instance2, and its page fields carry names that don't match their types. For example, profilePage holds the login page, contactListPage holds the loading page, and aboutPage holds the chat settings page. Code that goes through these fields reads as if it shows the wrong screens. I want the handle and fields named for what they actually are, with every call site updated and behaviour unchanged.

In the language manager, onReady shows the font-change dialog with MainCanvas.instance2.profilePage as its return page. That field is typed LoginPage, so the dialog really returns to the login page. downloadLangFile falls back to profilePage when there is no current parent page. It then shows its "downloading" message through contactListPage, which is really the LoadingPage. After the language file is written, it calls confirmAndExit on aboutPage, which is the ChatSettingsPage. Nothing here is broken at runtime, but every name misleads the reader. The canvas is also split so that the static handle lives on a subclass and is called instance2.

I'm merging the canvas into a single Canvas subclass. It gets a static instance field, and each page field is named after its type: loginPage, loadingPage, chatSettingsPage, tabsPage, searchPage, statusPage and so on. I'm renaming rather than adding aliases, because keeping both sets of names would make the confusion last. Each reference has to move to the field of the same object, so in this file profilePage becomes loginPage, contactListPage becomes loadingPage and aboutPage becomes chatSettingsPage. There is one trap. Some old names (loginPage, statusPage, searchPage, systemPage, emoticonPage, loadingPage) are reused as new names for different types. A plain text substitution would wire the wrong page, so every site, including the messenger client and the login page, needs a check against the field's type. A test should confirm the font dialog returns to the login page and that a language download still ends in the chat settings confirm-and-exit step.